Several members shared by the test activities have names that hide what they are. The holder of the text-to-speech player is called a generic activity helper, the per-screen setup hook and the toolbar field are named vaguely, and a few listeners and intents are similar. Rename them so each name says what it holds, consistently everywhere, without changing behaviour.

Today ChoicesTestActivity.showNextWord shuts down activityHelper.player and replaces it with a new ActivityHelper. LeitnerReviewActivity pages forward only while activityHelper is non-null, and SpeakRunnable reads BaseActivity.activityHelper.player to speak. So the static field is really the shared audio player, and I am renaming it to audioPlayer. I keep the ActivityHelper type, because changing the type would widen the change beyond a rename. The null checks that gate paging and the move to PieChartActivity keep their meaning. The final override setupExtraViews becomes setupMenu in every subclass, and headerView becomes toolbarLayout. The matching declarations in BaseActivity still need a look so everything compiles together.

Other places need the same care. LeitnerReviewActivity calls setupViews() directly next to a comment about taking a reference first, and that call has to move to the renamed hook. In TranslateSentencePToETestActivity, MediaCompletionListener becomes SoundCompletionListener, and in PronunciationTestActivity, pendingIntent becomes nextIntent. A Robolectric test should start each test from ChoseTestActivity and confirm that screens still set up, speak and advance as before.